There is currently no way to watch a connected MongoDB server's live status from the main window. Users who want to monitor server health have to leave the application or run status commands by hand. They want a command in the Window menu called "Server Status Charts" that opens the live status charts for the current connection in its own closable tab. If there is no connection yet, the command should tell the user to connect first and not fail silently.

MainWindow builds a Window menu that has a Preferences item opening SettingsDialog. It also keeps a map of toolbar screens, such as connect and the collection DocumentsTab. The connection field holds the last connection opened through Connect, or null. Nothing opens a server status view. The charts tab itself, ServerStatusChartsTab with its chart selector dialog and series menu listeners, is being built in its own package. What is missing here is an entry point in the window.

I'll add a "&Server Status Charts" push item beside Preferences and have it call a private openServerStatus method. I'm using the menu and not the toolbar screen map. The toolbar actions are a fixed ToolbarAction set, and this is a window-level view rather than a per-collection screen. The method has to deal with a null connection. In that case it shows an info message through ErrorDialogs.showInfo and returns, because the charts need a live server.

Otherwise it creates a closable CTabItem labelled with the connection's name and creates the tab with ServerStatusChartsTab.create(tabFolder, connection). It sets that as the item's control and selects the item. The charts poll the server, so the tab's resources must go when the tab closes. A dispose listener on the item that disposes the tab covers this. Opening the command twice simply gives two tabs, which I accept for now.

A test should pin down three things. With no connection, no tab appears and the info message is shown. With a connection, exactly one new selected tab appears, titled "Server Status (<name>)". Closing that tab disposes the charts control.